The home tab test confirms that the pages linked from the home data are stored with the right addresses, such as the help-centre URL in preferences. It never checks that those pages really load and show their seeded content. A broken or empty page (help centre, about, agreements, special area) would still pass. The test should fetch each page and confirm its seeded text.

Right now homeTabShowsTheCityContentPopAdAndHeadlinesAndRoutesTaps waits for the nav grid and checks which areas are visible. It checks the stored ZyzHelpUrl against server.baseUrl() plus "web/zyz-help". Then it moves on to the pop-up advert. Nothing asks the fake server for the linked pages, so their content is untested. The server store already keeps a "pages" object whose entries each have a "content" string. I loop over its keys, load server.baseUrl() + "web/" + key, and assert that the UTF-8 body contains that entry's content. I use the key as the assertion message so a failure names the page.

I reuse ProfileTest.load rather than writing another HTTP helper, so every test fetches the same way. It probably throws checked exceptions, which is why the test method has to declare throws Exception. I add the StandardCharsets import too. Driving the loop from the store instead of a fixed list means pages seeded later get covered with no test edit. BoutiqueTest and ShopAndShareTest get the same kind of content check on their web pages.